ProgressableLayout still reads its styleable attributes, layouts and view ids from the old app.widget holders (Styleables, Layouts, ViewIds), while the rest of the code uses the app.res and app.strings resource classes. Move it onto those classes so everything shares one source, without changing how the widget behaves.

Right now ProgressableLayout calls obtainStyledAttributes with Styleables.ProgressableLayout. It matches each index against the Styleables constants for showContentOnStart, hideContentOnProgress, progressColor, progressTextColor and wrapHeight. It also inflates Layouts.progressable_container or its _wrap variant. The StyleableRes class in app.strings only carries the TaskCountDown entries. app.res.LayoutIds and app.res.ViewIds only cover the battery settings list. So I'm adding the ProgressableLayout int array and its five index constants to StyleableRes as plain aliases of R.styleable. The two container layouts go into LayoutIds, and content, progressBar, progressBarLay and progressBarText go into ViewIds. Then the widget's imports switch over. Aliasing R directly keeps the values the same, so the defaults and attribute parsing stay as they are. Whether the old app.widget classes have any other users still needs a look before anyone drops them.

A Robolectric test should check the behaviour end to end. A child added to the layout should end up inside the content container. With hideContentOnProgress on, two started tasks should show the progress overlay and the first task's text, and hide the content. The overlay should stay until both tasks finish. After that the content is visible again and the progress text is empty.